Several files import the k9 mail `Part` type under an unclear alias, `y_2`, so signatures such as the IMAP download-file use case read as `UseCaseResult<y_2>`. That makes the code hard to read and review. These usages should refer to the type by its real name, `Part`, with no change in behaviour.

Right now `ImapDownloadFileUseCase` imports `com.melletix.k9.mail.Part as y_2` and uses that alias both as the second type argument to `ImapUseCaseInterface` and as the result type of `invoke`. The same aliased import appears in `AttachmentViewInfo`, the `isCertifiedMail` extension, `MailDetailLinkTrackingData.create`, `MailEngine`, and `MessageUiModelMapper`. The alias says nothing about what the type is, so readers have to chase the import to understand a signature.

A type alias only affects the source, so dropping `as y_2` and writing `Part` everywhere leaves the compiled signatures identical. Callers and implementers of the interface should not need to change. I'll do this across all the files together rather than adding a typealias, which would keep the odd name around. I also need to check that none of these files already imports a different `Part` that would clash. `MailEngine` imports other oddly named members like `m_2` and `z_2`, and I'll leave those alone. No new test is needed beyond a clean compile.